Case-insensitive name lookups for categories and products sometimes fail to find a record that plainly exists. This happens on devices with a Turkish system language: a product or category whose name contains the letter "i", looked up with exactly the same spelling, is reported as missing. Duplicate-name checks then let duplicates through, searches miss items, and category lookups by product name come back empty. Matching should treat the stored name and the typed name the same way, whatever the device language, so that an exact or differently-cased spelling of an existing name is always found.

Right now each of these queries compares upper() of the stored column with a value that was uppercased in Java by calling toUpperCase() on it first. The category-exists check, the product-exists check and the category-by-product-name lookup bind that uppercased string as the parameter. The product search pastes the uppercased word into a like pattern. So the two sides of each comparison are folded by two different routines.

That is the cause. Java's toUpperCase() without an argument follows the default locale, and under Turkish it turns "i" into dotted capital "İ". SQLite's built-in upper() probably folds only ASCII letters, so the stored "i" becomes a plain "I". The two sides then differ and an identical name fails to match. I could pin Java to Locale.ROOT or Locale.ENGLISH, but that still relies on Java and SQLite agreeing on every character. It is simpler to hand the raw argument to SQLite and write upper(?) or upper('%…%'), so that one function folds both sides and they stay consistent.

As for edge cases, letters outside ASCII such as ç, ş, ö and ü are probably left unchanged by upper() on both sides now. Matching becomes consistent, but a lowercase ç will still not match an uppercase Ç unless SQLite is built with wider case folding. I should note that rather than assume it works. The wildcards in the search pattern are unaffected by upper(). Passing null used to fail inside toUpperCase(), and after the change it reaches the binding step instead, so what happens there still needs a look. In every case the row values read back keep their stored spelling.

ListelerDAO.getListeDetayByListeIDandUrunAdi uses the same pattern, so it gets the same treatment, and its doc comment about toUpperCase and null has to be updated to match. Any other callers that uppercase names in Java before a query probably need a check too. A test should set the default locale to Turkish, store names such as "Süt içeceği" and "kiwi", and assert that the existence checks, the search and the category lookup all find them using the stored spelling and a differently-cased ASCII spelling.